SettingAddressValidateViewModel keeps its account-info subscription as a hand-rolled closure that calls dispose, unlike the usual way Rx subscriptions are held. The teardown in onCleared should work on the subscription handle directly, matching the other screens being tidied at the same time. Behaviour must stay the same: the subscription ends when the view model is cleared.

In init, the view model subscribes to UcAccountHelper.instance.observeAccountInfo(). On each emission it stores the user info in smsVO, re-runs chooseVerifyMode and sets a success Resource on smsResult with setValue. The Disposable returned by subscribe() goes into a local, and only a lambda wrapping its dispose() is kept in the disposeAccountInfo field. onCleared invokes that lambda, nulls it, and then cancels the timer. The indirection gains nothing, since subscribe() already returns a Disposable. It just hides the type and makes the field look odd next to code that holds Disposables directly.

I'll store the result of subscribe() straight into a nullable Disposable field. onCleared will call dispose() on it and null it, and the timer cancel and super.onCleared() stay where they are. A CompositeDisposable isn't worth it here because there is only one subscription. The same clean-up probably makes sense in the fragments that build dispose lambdas through doOnSubscribe. A test should check that after onCleared, new account-info emissions no longer update smsResult, and that clearing twice does no harm.